The first housing test (楼宇业主 under 住宅管理) works against a throwaway scripted server. Every endpoint's reply is written into the test, so it only proves the screens accept answers shaped the way the test expects. It never checks what a user actually sees: the area and building counts, switching between units, the floors and rooms of a unit, or a room's detail. I want this journey to run against the shared seeded stub data used by the other screen tests, and to assert the visible content at each step. The householder-picker coverage must still be kept.

Right now the test class sets up its own ScriptedServer in a @Before method. That method points AskServer.url_pro at the scripted server and force-loads BaseFragment through Class.forName. The @After method sleeps for 300 ms, idles the main looper and stops the server. The first test then hand-writes replies for getStaffRoomCountList, getDYLFloorStaffHouse, getStaffRoomDetail and addRoomStaff. Its assertions mostly echo those replies back: premisesId "7", "20套" for the used-room count, room id "r301". After that it picks a householder and inspects the raw addRoomStaff request body. Because the data and the checks live side by side in the same method, the test can't catch a mismatch between what the real backend shape looks like and what the screens render.

I'll drop the scripted server and the setup and teardown around it. The first test will instead load the seed file into the base class's server and walk the same path: the housing home, then the 楼宇业主 tile, then the buildings screen, then a building's rooms, then a room's detail. At each step it checks rendered text. The areas list should have one row, and its text with whitespace collapsed should read "东区 4 0 4 0% 1 教工1号楼 板式楼 4 0 4 0%". On the rooms screen, brv_danyan should fill with two units and btv_staffRoomCount should read "4套". Clicking "2单元" should change brv_floor to "1F 101 空房|2F 201 空房". Clicking 201 should start the detail screen with id "staffRoom-2-201", and that screen should show "75㎡" in btv_area and "201" in btv_roomNum. All of these values depend on the seed, so the seed and the test have to agree. I still need to confirm the seed holds exactly one area, one building with two units, and a 75㎡ room 201 in unit 2.

Collapsing whitespace with replaceAll matters here. Row texts probably carry line breaks between their fields, and the assertion should only care about order and content. I'm waiting for the units adapter count rather than the floors count because the floors list only means something after a unit is chosen. That choice is also the interaction I'm newly covering.

The picker part leaves the first test. The second test already adds a family member and opens the picker from "添加户主", so I'm moving the check that the started intent targets ActivitySelectMechanismPeople into that test. That keeps the contract for which screen is picked. The old assertions on the exact addRoomStaff body (staffSourceId e12, householder "1", staffType "2") go away with the scripted server. Whether the shared server records requests so those assertions could come back still needs a look. I'd rather not claim that coverage if it doesn't exist.

Removing the teardown assumes ScreenTestBase already resets the server URL, drains the looper and stops background work between tests. The Class.forName("com.pribetro.school.base.BaseFragment") call is unclear in purpose. It may have forced some static initialisation that the scripted URL depended on, so I should check that the base class, or the stub server itself, makes it unnecessary. The imports for ScriptedServer, ArrayList, ShadowLooper, Before and After become unused. File becomes needed.

The seed file has to exist at stubs/server/seed.json relative to the test working directory. It must contain a staff room under the id the detail screen is opened with, and the stub endpoints for the count list, the unit/floor listing and the room detail must serve from it. If other tests share that seed, adding rooms there could shift their counts, so any totals asserted elsewhere need a glance. The test itself should pin the summary row, the unit count, the switch to unit 2, the floor rows, the intent id and the detail fields.